When windows are restored from saved configuration, a detached page window whose saved contents include nothing that opens as main content is closed instead of shown. The user loses that window and its saved layout. Every restored window should reappear at its saved bounds and state.

Right now `attach` sets the saved bounds and then opens each `MainContent` in a `DetachedPage`. It tracks whether any content opened, and if none did, it disposes the frame and returns early. So a detached page with zero contents, or with only contents that are not `MainContent`, never reaches `setAlwaysOnTop` or `setVisible(true)`. The goal was to avoid showing an empty window. But it throws away a window the user saved, including contents of other kinds that are probably handled elsewhere. I'm dropping the `opened` flag and the dispose branch rather than widening the check to more content types, because any rule about what counts as "worth showing" would go stale. Restoring what was saved is the simpler contract, so I'll update the Javadoc to match.

Frames that are not `DetachedPage` are unaffected, since the flag was already true for them. A test should restore a `DetachedPage` config with no `MainContent` entries. It should check that the frame ends up visible, not disposed, gets the saved bounds when width and height are positive, and gets `onTop` applied.